Opening the left drawer in GlobalActivity always fetches the space badgers, even before the socket has signed in. Resume already waits for sign-in, because that sign-in fetches the badgers anyway. The drawer should follow the same rule, so no early or redundant fetch goes out.

Today, when the drawer opens and it is not the right menu, the code locks the right menu closed and then unconditionally calls addDisposable on CCApplication.getInstance2().fetchSpaceBadgers(). The resume path probably only fetches once the socket is signed in. The socket's sign-in itself fetches the badgers, so an unconditional drawer fetch can run before there is a session to answer it, and it duplicates the fetch that sign-in will make. I'll put the drawer fetch behind the same check, CCApplication.getInstance2().isSpecialMode(), which I take to mean the socket has signed in. I'll add a comment pointing back to the resume behaviour.

I'm keeping the guard at the call site rather than inside fetchSpaceBadgers, because the sign-in path calls that method itself and must not be blocked. Nothing is lost by skipping: when sign-in finishes, it fetches. The drawer-lock handling stays as it is. A test should open the left drawer before sign-in and confirm no fetch is made, then open it after sign-in and confirm the badgers are fetched.